On a tablet in landscape, the dashboard's most-recent list can get stuck hidden. If a cached page has been cut short or cannot be read, going back to the dashboard re-reads it from the cache and the list never comes back. The user sees a blank section with no empty message and no refresh button. The list should show again, with the "no stories" text and a working refresh button, so the user can recover.

On resume, the recents section hides its content and re-reads the cached page. When the parse returns stories, it posts a runnable to the list view that calls showContent and hands the stories to the adapter. When the parse returns null, which is what an empty or truncated cache file probably produces, nothing calls showContent. The section stays hidden for good. I will add an else branch to that same check. It posts showContent through mListView too, so it runs on the same path and timing as the success case, and the list comes back as it was. The adapter is left alone, so an empty adapter falls back to the empty view. I prefer this to clearing the adapter or starting a network fetch. It makes the smallest change in behaviour and lets the user choose to refresh.

The test should run with the xlarge-land qualifiers. It serves the "Recent" data and sets up DashboardActivity, then settles. Next it overwrites every file in FMLCacheController's cache directory with zero bytes and drives pause then resume. It then checks that the most_recents_layout's empty view shows refresh_button as VISIBLE and shows the no_fmls string. That pins down the failure path specifically, not just a cold start with no data.